Opening the browse-events screen from this action goes through compiler-internal details of the launcher. It reads a static field it never uses, calls the launcher as a static, reaches the holder's context field directly, and passes a defaults bitmask and marker to the extras constructor. It should use the normal public API, still open the screen filtered to "Today", and keep every other argument unchanged.

Right now invoke reads BrowseEventsActivity.initialValue into a local it never uses. It calls createIntent on BrowseEventsActivity.Launcher as if it were a static, reads contextHolder.context as a raw field, and builds BrowseEventsExtras with two trailing arguments, 1019 and null. Those two look like a synthetic defaults mask and marker, not real parameters. Code in this form is brittle: it depends on how the launcher object and the holder are compiled. I'll go through Launcher.INSTANCE and contextHolder.getContext() instead. I'll also call the ten-argument BrowseEventsExtras constructor with the same explicit values, "Today" third and false for the two booleans, and drop the unused local.

I probably need to check that a public ten-argument constructor exists. If it doesn't, the defaults the mask used to apply would need to be passed explicitly. Behaviour stays the same: the intent is still built from the holder's context and started from the stored context. A test should check that the started intent carries "Today" in the third extra and nothing else.